The text edit screen, like other editor screens, wires its click and colour-selection callbacks with lambda expressions. The editor code should not rely on lambda syntax any more, probably so that it builds at a language level or toolchain setting where lambdas are not available. Users must see no change. Tapping left, centre or right alignment still applies normal, centre or opposite alignment to the text. Picking a shadow colour still applies that colour as the text shadow. The other fragments and presenters that change alongside this screen should get the same treatment.

In onViewCreated, TextEditFragment registers three separate lambdas on align_left_view, align_center_view and align_right_view. Each posts a SelectTextAlignmentEvent with ALIGN_NORMAL, ALIGN_CENTER or ALIGN_OPPOSITE. The shadow ColorListAdapter gets a lambda that posts a SelectTextShadowEvent with the picked colour. The seek bar loop already shares one listener across several ids, so only these callbacks use lambda syntax.

Three anonymous classes would be a literal port but mostly boilerplate. Instead I am writing one View.OnClickListener field, alignListener, that reads v.getId() and maps left to ALIGN_NORMAL, centre to ALIGN_CENTER and anything else to ALIGN_OPPOSITE. I register it in a loop over the three ids, which matches the existing seekBars pattern. The fall-through case is only reachable by align_right_view, because only these three ids ever get this listener. For the shadow adapter I am writing an explicit ColorListAdapter.OnColorSelectedListener with onColorSelected(Color color). That needs an import of the bean Color from photomodule.background.bean, which is probably the adapter's parameter type. I need to confirm that name does not clash with android.graphics.Color anywhere in this file.

The same conversion applies elsewhere. In TextColorFragment, both tab views share a listener that calls selectTab(v == outlineTabView), and the colour and gradient adapters get explicit listener classes. In OpenVideoPresenter, the completion callback becomes a MediaPlayer.OnCompletionListener. In DisplayPresenter, the invalidate callback and the display-layout click become a Runnable and an OnClickListener. Its constructor parameter becomes final so that the anonymous class may capture it under pre-lambda rules. Any other captured local in these conversions needs the same check.

A test should click each of the three align views and check that the posted SelectTextAlignmentEvent carries NORMAL, CENTER and OPPOSITE respectively. It should also select a shadow colour and confirm that SelectTextShadowEvent carries that exact Color. For TextColorFragment, tapping the outline tab and then the text tab should switch the outline flag, so colour and gradient picks post the matching outline or text events.